Several service and model classes declare a throwaway local just to return it. In some parse helpers the local is even first set to a freshly constructed model and then overwritten. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior unchanged while reading more directly.

In TuteService, parseJSONResponseSingle builds a new TuteModel, then throws it away by reassigning the variable to TuteModel.createFromJSONObject, and returns that. RequestFail stores client.getResponse().substring(10, length-3) in responseService only to pass it straight to tutesFault. Neither local carries meaning, and the wasted construction in the parser is pure noise. Returning the factory result directly and inlining the substring into the tutesFault call says the same thing more plainly. The guard stays as it is: non-null client, nonzero response code, non-null response, and length of at least 13. The substring bounds therefore stay valid.

The same pattern appears in the sibling services (User, Game, Brisca, Cinquillo, Escoba), in CardModel's string helpers and in BaseProxy, so I apply the same inlining there for consistency. Nothing observable should change. Any existing tests of parse results and fault messages should still pass. The one thing to confirm is that the fault text passed to tutesFault is identical to before.